In the comment list handler, `loadState` gets reset to idle after a page loads by assigning the bare number 1. There is a comment that explains that 1 means `STATE_IDLE`. The code should say what it means directly, so the load-more logic is easier to read and can't quietly drift out of sync.

In the message handler, the INITLIST branch, the branch after it, and the LOADMORE branch all set `loadState = 1`. INITLIST replaces the comment list via `addInfoList(..., 1)`, and LOADMORE appends via `addInfoList(..., 0)`. The comment above the first assignment says 1 is STATE_IDLE and that resetting it turns the scroll-to-end load-more trigger back on. So the meaning sits only in a comment, and the other two sites carry a bare 1. If the state values are ever renumbered, these three resets would silently stop re-enabling loading.

I'll assign the named `STATE_IDLE` constant at all three sites and reword the comment so it no longer mentions the number. I'll still need to confirm that `STATE_IDLE` is declared in this class and equals 1, and that the scroll listener compares against the same constant. The behaviour should stay the same. A test should pin down that after INITLIST, the following branch, and LOADMORE complete, scrolling to the end triggers another load.